The home tab activity casts `binding` to `FragmentTabHomeBinding` every time it touches it in `initView`. The activity is already declared with that binding type, so the casts are noise that hides intent and invites mistakes. Access to the binding should be direct and typed, with the tab host setup and click behaviour left exactly as they are.

Right now `initView` writes `(binding as FragmentTabHomeBinding)` each time it uses the binding. That happens when it sets `lifecycleOwner`, when it hands `tabhost` to `HomeTabConfigurator`, when it falls back to `tabhost.currentTab = 2`, and when it attaches `ScreenshotClickListener(this, 2)` to `dialogHomeMain`. The class is declared as `MYBaseActivity<FragmentTabHomeBinding, HomeTabViewModel>`, so the casts should be redundant. They are probably needed today only because the base class exposes `binding` under a looser type than its generic parameter. I am changing that on the base class side so `binding` comes through typed as the generic parameter. Then every subclass gets typed access, and I can drop the casts here. The alternative would be a local typed property in this activity, but that fixes one caller and leaves the cause in place.

Behaviour has to stay the same. The `tabConfigurator == null` guard, the fragment order, and the `TabClickHandler(this)(2)` check with its fallback to tab 2 all stay as they are. I still need to check how the base class initialises `binding` and whether other subclasses rely on the looser type. Any of them that cast to a different binding would now fail to compile and need updating. This is a typing change, so a successful compile, plus a quick check that the home tab still opens on index 2, is the main verification.